The per-tile-type class presents its wire data under "site" names. `getSiteNames`, `getSiteCount`, `getSiteName`, `getSiteIndex` and `getSiteIndexByName` actually hold and return the tile type's wire names, sized by wire count. The real sites are a separate array. Even the class's own comment admits that `getSiteCount` returns something other than the site count. Anyone reading the device model, or the code that reads and writes the routing file header, gets misled. The accessors, fields and documentation should describe wires, and behaviour and file format should stay the same.

In its current form the tile-type class keeps two unrelated arrays. `sites` is sized by `siteCount`. `siteNames`, `packedInfo`, `pips` and `reversePips` are all sized by a constructor argument called `pipsFrom`. `DeviceReader` fills `siteNames` with the tile type's wire names and maps each one to its index in `siteIndexByName`. So `getSiteCount()` returns the number of wires, not `sites.length`, and `getSiteName(i)` returns a wire name. The Javadoc on `getSiteCount` says as much. The `Tile` class already exposes these as `getWireCount`, `getWireName` and `getWireIndex`, but inside it forwards to the site-named methods. The real problem is naming: the data is right and the labels are wrong.

I could keep the old names and add wire-named aliases. That would leave two names for the same thing, and `getSiteCount` would keep inviting confusion with `getSites().length`. Renaming outright is cleaner. The fields become `wireNames` and `wireIndexByName`, and the accessors become `getWireNames`, `getWireCount`, `getWireName`, `getWireIndex`, `getWireIndexByName` and `setWireNames`. The constructor parameter becomes `wireCount`, and its comment says the name, packed-info and PIP arrays are sized by it. The class Javadoc should say "wire names" instead of "site names".

I leave the values untouched. `getPackedInfo` still masks its argument with `0xFFFF` and takes the upper 16 bits. I don't rename `packedInfo` or its per-site comment here, even though that array is also sized by the wire count. Clearing that up is a separate question. The constructor keeps the same argument order and types, so its callers should still compile, though I want to check them to confirm they already pass a wire count there.

Every caller of the renamed methods has to move with the class. `Tile` forwards to the new names. `DeviceReader` calls `setWireNames` and fills `getWireIndexByName()`. In `XdefReader`'s wire-remapping loop, the name comparison and the index lookup switch to `getWireName` and `getWireIndex`, and the existing check on `getWireCount()` is carried over as it is. `XdefWriter` writes the header count from `getWireCount()` and each entry from `getWireName(i)`. Its local variable is still called `siteCount`, but the count and the strings it writes are the same as before, so the file format doesn't change. I'll search the project for any remaining `getSite*` calls on the tile type. Nothing should still expect the old names.

A test should build a tile type with a given number of sites and a different number of wires, then check three things. `getWireCount()` should equal the wire-name array length, not the site count. `getWireName(i)` should round-trip through `getWireIndex`. An unknown wire name should give back null from `getWireIndex`. It's also worth writing a device header and reading it back to confirm the wire names and their order survive unchanged.